Several sign-in test classes each autowire the same UserManagementService and UserService beans and repeat the same three steps to register a user under a unique address and load it back. Move this into the shared test base so the tests stay short and consistent.

Right now ForgotPasswordTest, like AccessGateTest, the MFA tests and ChangePasswordTest, declares its own autowired userManagementService and userService fields. Several of them also call uniqueEmail, registerUser and findByUsernameIgnoreCase inline each time. This is duplicated setup, and it drifts. The base class SignInTestBase already holds shared beans such as userDetailsService, so that is the natural place for these fields too. I'll make them protected there and add a helper that registers a user and returns it.

In ForgotPasswordTest the only change is dropping the two local fields and their imports. If I kept them, they would shadow the base-class fields with duplicate injections. The tests that still use userService or userManagementService directly, for example through saveUser, should now pick up the inherited fields. Compiling the test sources would confirm that. Any existing test that signs in by email can still read the address from user.getUsername(). The test behaviour itself shouldn't change, so the existing suite passing is the check.